The data-binding classes each reset their dirty state through their own `markAllDirty` method, not through the standard full-invalidation entry point. Calling `invalidateAll()` on these bindings therefore does not reach the class-specific reset, so the views are not fully rebound. Every binding should respond correctly to the framework's standard full-invalidate call.

In WithdrawFormBindingImpl the constructor calls `markAllDirty()`. That method assigns, rather than ORs, `dirtyFlags = 0x40` under a lock. The 0x40 bit is the full-rebind bit, and every mask in `executeBindings` includes it. It also gates attaching `imageClickListener`, `submitClickListener` and the inverse watcher. Because `markAllDirty` is only a public method of the subclass and not an override, any caller going through the base binding's `invalidateAll()` probably gets the generic behaviour and not this reset. The probable result is that listeners do not get reattached and fields do not get re-evaluated.

I want to rename the method to `invalidateAll` and mark it `@Override`, so the compiler checks that it really overrides the base method. I also want to update the constructor call and the two comments that mention the old name. Keeping `markAllDirty` with a delegating override would leave two names for one behaviour, so a rename is simpler. The same rename applies to the other binding classes, each of which keeps its own full-rebind bit. A test should call `invalidateAll()` through the base type. It should then assert that `hasPendingBindings` is true and that executing bindings reattaches the click listeners.